The test tool's endpoint delegate takes the work as a receiver lambda named body and the success callback as onResult. Callers should instead pass the endpoint call as a plain function of the endpoint, named useCase. The success callback should be named successEffect. Results should be non-null.

Today subscribeToResult in the delegate built by createDelegate takes body as E.() -> T. It runs it with Single.fromCallable on the io scheduler and observes on the main thread. On success it calls onResult, or, when onResult is null, logs data.toString between "Response ~>" and "<~". Errors go to handleError. Because body is a receiver lambda, call sites use the endpoint implicitly. I want the endpoint passed explicitly as a parameter, so call sites read it.exited(...) or it.checkVersion(). The new names, useCase and successEffect, say what each argument is for. I bound T to Any so a use case cannot declare a nullable result. Use cases that return nothing still work, because Unit satisfies Any.

The override must match the interface exactly, except that it cannot repeat its defaults. Both callbacks stay optional, and the KDoc needs the new wording. Every caller of subscribeToResult needs updating: named onResult and body arguments become successEffect and useCase, and receiver-style bodies become it.-style. Threading and the fallback logging stay as they are. A test should pin down three things: successEffect gets the value on the main thread; without it, toString is logged; a thrown error reaches onError through handleError.